In the catch-up screens, the channel, date and schedule lists handle focus in code, and this gets in the way. Items should respond to a single tap, and their look should come from their layouts. All three lists should behave the same way.

Right now the onCreateViewHolder of ChannelRecyclerAdapter, DateRecyclerAdapter and ScheduleRecyclerAdapter all do the same thing to each inflated row. They call setFocusable(true) and setFocusableInTouchMode(true). They also attach an OnFocusChangeListener that swaps the background between R.color.background_gradient_start and R.color.img_full_opaque.

Focusable-in-touch-mode is probably the root of the trouble. On a touchscreen the first tap on a row only takes focus, so a second tap is needed to fire the click. The listener also overwrites whatever background item_catchup_text or item_catchup_schedule set, so the layouts cannot style their own rows.

I could patch around this, for example by dropping only setFocusableInTouchMode. That would still leave the hard-coded color swap fighting the layout. Instead I'll remove the whole focus block from all three adapters and let the inflated views keep their layout defaults. The two layouts still need a look to see whether they define focus or pressed states. If they don't, D-pad or keyboard users may lose the visible highlight.

A test should check two things. A single tap on any row in the three lists fires its click handler. The row background stays as the layout defines it after focus changes.